The wrapper code carries temporary locals that exist only to hold a value for one call: an array element passed to SCOTable.copyOwner in the element-read path and the Vector copyInto path, and field type names in the field-to-string routine. This makes simple code harder to read. Tidy it up without changing any behaviour.

Right now aaload reads a[i] into a local v and then passes v to SCOTable.copyOwner with the array as owner. The loop that walks every slot of a after copyInto does the same thing with a local o, but passes v rather than the array as owner. The routine that builds a field's description reuses one Class variable and one String variable twice: first for f.getType(), then for f.getDeclaringClass(). Each is passed through java_lang_reflect_getTypeName_internal before being appended. None of these locals is used again, so I can inline each expression straight into its call.

The order of evaluation stays the same, so the output should not change. The type name is still appended before the declaring class name, and each element is still read once per copyOwner call. The loop still covers all of a.length, including slots that copyInto left untouched. A test should check that the field string keeps the same modifiers, type, declaring class and name order. It should also check that element owners are copied the same way for aaload and for the full-array walk.